The style-change and change-option helpers in FormatBase return bare hex numbers for Word sprm codes, such as the character and paragraph style-index and "wall" sprms. Readers cannot tell which sprm each number means. These should read as named sprm options so the code is easier to check and maintain.

Today getStyleChangeOption returns 0x4A30 for a WCharacterFormat and 0x4600 for a WParagraphFormat. getChangeOption returns 0x2A83 and 0x2664 for those same two types, and 0x3628 for RowFormat. Nothing says these are the istd and "wall" sprms. I want the character and paragraph cases to use the names WordSprmOptions already provides: sprmCIstd, sprmPIstd, sprmCWall and sprmPWall. I still need to confirm that each constant holds exactly the value it replaces, because these numbers are probably written into the binary document. A mismatch would change output quietly rather than fail loudly.

I am leaving the RowFormat value 0x3628 and the 0x0000 fallbacks as they are. I am not sure a matching constant exists for them, and inventing one is outside this cleanup. A test should check that both methods return the same integers as before for each format type, so the round-trip of style and change sprms stays identical.